The background game task is told which screen is active in two different ways: the main canvas writes one field on it and the menu canvas writes another when it opens the help screen. The task can probably only read one of them, so some screen changes may go unnoticed. One consistent screen-state value is wanted, set the same way from every canvas.

Right now MainCanvas writes game.gameTask.mode with 0, 1 or 3 after calling applyMode and resetting its own progress. MenuCanvas writes midlet.gameTask.progress = 2 just before it shows helpCanvas. Both values probably mean the same thing, the phase the task is in, but they land in two fields. Reusing either name is a poor fit. "mode" is easy to confuse with applyMode and the canvases' own mode handling. "progress" is already a local counter in both MainCanvas and MenuCanvas. So I am moving everything to a single field named phase and updating every writer.

The task class itself must declare phase, drop the old fields and read the new one. It still needs a look for any other file that touches gameTask.mode or gameTask.progress. MenuCanvas also gets its own static mode, probably for something that used the old field, so I need to check that nothing misses it. The branch that sets phase to 3 does not switch the display, and that should stay so. A test should check that the menu, game, help and phase-3 transitions each leave the value 0, 1, 2 or 3 in the one field the task reads.